The name prompt's cards (the heading, the name field with its check text, the optional invite code, and the price or privacy text over the buttons) are buried in one branch of a multi-purpose section lambda. That branch is hard to read, and the profile screen keeps its own separate copy of the same rules. I want these cards to live in one readable, self-contained place that the sheet uses directly. Texts, colours, precedence and the rules for showing the invite card must stay exactly as they are, so the prompt looks and behaves the same.

Right now the default branch of OnlineSectionLambda2's switch draws the whole card stack for the comment field inline. It casts the receiver to the column scope and checks `"$this$OnlineList"`. It skips when `(changed & 0x11) == 16` and the composer allows skipping. It then emits four showSectionCard calls. The first is the heading, built through FlagLambda 2. The second is the name card. Its text is "name.pruefe" while canSubmit is true, then "name.problem." plus the error's raw value, then "name.frei" when memberCount is at least 3, and "name.regeln" otherwise. Its colour follows the same order: shadowColor, successColor, dangerColor, shadowColor. The third card is the referral card, inside a group keyed 2024020081. It appears only for a non-primary, eligible profile, and only if editing is off, or a referral error exists, or helpOpen is true. The last card carries the price text. "name.zu_teuer" formatted with price wins whenever errorFlag is set, and only then is it successColor. Otherwise it reads "name.preise" for primary or a privacy text that depends on isLater. Its content is a fresh OnlineSectionLambda2 built from the same nine fields.

The problem is that this logic sits behind field names and a shared switch, and a Kotlin card builder in ProfileRows (commentCards) reimplements the same rules from a comment. Two copies can drift apart. I'd rather have one place that holds the card logic and have the hub simply delegate to it.

So I'm moving the branch body into its own Function3, NameFieldCards. Its constructor takes the same nine fields: state, memberCount, isPrimary, profile, isEditing, price, isLater, onClick and onSkip. The class is written against the readable Compose names: ColumnScope, Composer, MutableState, rememberComposableLambda and LeaderboardParts.showTitledSection. The default case becomes a single line that constructs it and invokes it with the same three arguments. That keeps the hub's entry point and its kind dispatch intact, so every existing creator of OnlineSectionLambda2 with this kind still gets the same result. I'm not moving kind 0, the buttons. It stays in the hub for now, and its rows go to ProfileRows.

The details I have to carry over exactly are easy to get wrong. The composable lambda keys (-691684092, -1592955909, 1362585887, 616168572) stay the same. The card argument masks stay the same: 127 for the heading, 115 for the rest, with 12582912 as the changed value. The referral group must open and close on every path, including when the card is not shown. The referral text falls back to the "einladen.code_eingeben.text" hint formatted with 300 when there is no error. The nested last-card lambda must receive the same nine values in the same order. The colour mapping also moves as it stands. I'm not changing any colour choice in this step.

Alongside this, ProfileRows drops commentCards and instead exposes the pieces the card contents draw: nameHeader (the title, plus the body text unless primary), nameField, referralField, and the button rows. Its file comment and imports change with that, including the now-unused ShareConfig import. The ShareTargetOption branch in ScreenContent also goes away in this same round. Anything that still calls commentCards needs a look, and so does anything that relied on ScreenContent's case 5.

For tests, I'd pin the name text and colour for each precedence step, including the boundary between memberCount 2 and 3. I'd also cover the referral card's visibility across primary, eligibility, editing, referral error and helpOpen. Finally, I'd check that errorFlag overrides both the primary and the later privacy texts in the price card, and that the default kind of OnlineSectionLambda2 still renders the same four cards after delegating.